The model classes in the network layer mark their wire keys with several different annotations: FieldAlias, ApiField, AliasName, axt, Alias, SerializedKey, FieldName. Gson reads none of these. The keys should be mapped so that JSON like barcode_configs binds to the right fields in BoardingPassWithBarcode and its related models.

BoardingPassWithBarcode marks barcodeConfigs with @FieldAlias(value = "barcode_configs") from shared. Its BarcodeConfig does the same for image_height and image_width. Gson probably does not honour that annotation. If so, it matches JSON keys to Java field names, barcodeConfigs stays null, and the image sizes stay 0. The other models have the same problem with their own annotations: ApiField, AliasName, axt, Alias, SerializedKey and FieldName. I still need to check how each of these is wired up, if it is wired up at all.

Gson's own @SerializedName takes a value argument, while ApiField takes name and axt takes ˎ. So I can swap the import and the annotation in place, moving any name or ˎ argument to value, and the key strings stay exactly as they are. I prefer that to writing a custom FieldNamingStrategy that reads the mixed annotations.

Some fields have no annotation, such as boardingPassEligibilityMinutes and boardingStatus. They still bind by field name, so I leave them alone. The Parcelable code does not depend on the annotation, so it needs no change.

A test should parse JSON that contains barcode_configs with image_height and image_width, and check that the values come through and are not null or 0.